Events carrying a special tag are meant to be left out of the event lists. When an app has more than one special tag, this does not work. An event tagged with only one of them still appears in its time slot, because it is only hidden if it carries every special tag at once. Any event with any special tag should be hidden. Events with no tags should still show. Any search text or other conditions combined with this filter should keep applying to every row they are meant to cover.

In EventHelper, the fragment built from the special tags returned by tagsDao().getSpecialTags(appId, true) joins one "tags_with_color NOT like('%tag%')" per tag with "or". It then closes that group and appends a bare "OR tags_with_color IS NULL". With two special tags, an event tagged only "tag-a" passes the NOT like for "tag-b", so the OR lets it through. Only events that carry every special tag are excluded, which is backwards. The exclusions need to be joined with "and", so that a match on any single special tag is enough to drop the event.

The trailing "OR tags_with_color IS NULL" also sits outside any grouping. When this fragment is combined with a start time condition, probably through something like getEventByStartTime, SQL precedence lets the null branch escape the other conditions. Untagged events could then leak in regardless of slot. I'll wrap the whole thing as "((... and ...) OR tags_with_color IS NULL)" so it behaves as one unit. The same precedence trap exists where the distinct start_time query appends " and " plus the like query for searchFilter right after " where " plus the builder contents. If that builder holds an OR, the search filter binds only to its last term. Putting the where clause in parentheses fixes that without changing its meaning when there is no OR. The other places that consume this fragment probably deserve a look for the same pattern.

An edge case is a single special tag, where "and" versus "or" makes no difference. That is probably why this went unnoticed, so the test must use at least two. A tag id that is a substring of another will still over-match with LIKE. That is a separate concern that I'm not addressing here.

For the test, I'll extend the store helper in EventHelperTest to accept an optional fourth element, a tag id, written into tags_with_color. I'll insert two special, hidden tags for module 7, plus events A (tag-a), B (tag-b) and C (no tag), all from 10 to 11 on the same day. Querying dao.getAllEvents with getEventByStartTime at the 10 o'clock slot must return only C. That pins down both the any-tag exclusion and the untagged inclusion.